The evaluation tests cover sharing an entrust, but nothing checks the main path where a buyer rates a house the broker has shown them. A regression there could go unnoticed: the evaluation dialog might submit wrong star values, drop the "real house" or "like" answers, or leave the recommendation's status unchanged. I want a test that drives a buyer from the entrust detail screen through evaluating a shown house. It should confirm the back end records the house as real and liked, with top attitude and expertise ratings, and marks the recommendation as evaluated.

The existing tests in EvaluationTest run against the fake EntrustBackEnd. They create entrusts, read pushes and rows, and wait on back-end state with waitFor. The one nearest to this area ends by checking that an entrust is counted as shared through isShareFlag. Nothing yet opens EntrustDetailActivity for a shown house and submits a house evaluation, so I am adding one test rather than changing production code.

I seed the state directly. I create an entrust, take its first push, and find its entrustRecoms row by pushLogId. Then I set seeStatus to "2" to mean the broker showed the house, doing it inside synchronized on backEnd.store() because the back end probably serves requests on another thread. I launch the activity through getCallDetail with the pushLogId. The list loads asynchronously, so I wait until its first child exists and has a house_evaluation view before clicking. The dialog comes from ShadowDialog.getLatestDialog(), and I idle the main looper so its layout has sizes. I set the two rating bars by reusing the existing touch helper at 95% of each bar's width, which should land on the top star rather than relying on setRating. Then I press btn_intention, which I expect is the "real and liked" choice.

The test should pin down the outcome through the back end, not the UI. It waits for the recom's seeStatus to become "4", then reads the houseEvaluations row for that recomInfoId. It asserts realHouse "1", evaStar "5", majorStar "5" and isLike "1". One edge case: if the touch at 95% rounds down to 4 stars, the star asserts will catch it. I still need to check that btn_intention really maps to real and liked, and that "4" is the evaluated status.